The object store rejects valid deltas. A buffered delta whose revision is already older than the store's current revision keeps getting checked and requeued instead of being dropped. An append-mode upsert replayed over existing state is wrongly flagged as `projection_revision_conflict`, so the projection stalls or errors on ordinary replays.

When the store drains its buffered deltas, it compares each delta's `baseRevision` with `this.revision`. If they differ, the delta goes back into `next`. A delta whose `revision` is already below the current revision can never match again, so it just sits in the buffer. It has already been applied, so I should skip it outright. I'm placing the check after the handling that ends with `progressed = true` and before the base-revision comparison. That way stale entries fall away without changing how future-based deltas wait.

In the upsert verification, an existing entity must currently be byte-identical to the incoming one. An append-mode upsert carries only the new fragment, though, so byte equality fails even when the stored text is correct. For append entities, I'll accept the delta when `entityText(existing)` ends with `entityText(entity)`. A missing entity still counts as a mismatch, and everything else keeps the byte comparison.

Tests should cover three cases: a stale buffered delta is dropped rather than requeued, an append fragment matching the tail of the stored text passes, and a non-matching fragment still throws.